In MainActivity's tab-selection handler, the value recorded for analytics is held in a mutable variable named `firebaseIds`. It is never reassigned, and it is a single text label, not a list of IDs. The name misleads readers. Make this code read honestly without changing what gets logged.

In `onTabSelected`, the code switches the view pager to the tab without animation. It then computes a string from `tab.position` with a `when`: "书架点击量" for position 0, a value from the go-top handling for position 1, other cases, and an empty string otherwise. It passes that string to `MyApplication.analytics.setIcon` only when it is non-empty. The variable is declared with `var` and named `firebaseIds`, yet it is assigned once and holds one label. The existing comment already calls it a label, so the code and comment disagree.

I'll make it a `val` named `label` and update the empty check and the `setIcon` call to match. I'm keeping the `when` branches, the empty-label skip and the trailing `setUnSelectTab` call as they are. This is a rename plus a `var`-to-`val` change, both local to `onTabSelected`, so no other code needs to change. A test, if one exists, should pin down that tab 0 still sends "书架点击量" and that an empty label still skips `setIcon`.